The wrong-topic fragment no longer compiles. Its base fragment now declares the layout resource and the view model as abstract Java getter methods, not as Kotlin properties. The fragment must override these accessors in the form the base class now uses, so the screen builds again and shows the same layout and view model.

WrongTopicFragment overrides layoutRes and viewModel as Kotlin vals with custom getters. BaseDataBindVMFragment is a Java class now. It declares abstract getLayoutRes() and getViewModel(), calls getLayoutRes() in onCreateView, and then runs initView and initData from onViewCreated. Kotlin does not let a property override a Java abstract method, so the current overrides fail. The abstract methods also count as unimplemented. I could turn the base class back into Kotlin, but other screens already use the method form: SubjectTwoFragment for getLayoutRes, and SplashActivity and AnswerActivity for getViewModel. The simplest consistent fix is to override getLayoutRes() and getViewModel() as functions.

Behaviour stays the same. getLayoutRes still returns R.layout.fragment_wrongtopic. getViewModel still returns mModel. mModel stays lazy, so requireContext is still called only on first use, after the fragment is attached. Other fragments that still use the property form probably need the same treatment. A build of the module is the real check. A smoke test that the fragment inflates its layout and exposes mModel would pin this down.